GitHubInstallationIndex currently sits in the GitHub repository-connector package. Core authentication code and other modules have to reach into that index package to use it. It belongs with the other GitHub authentication classes in core, so consumers depend on core and not on the connector module.

Right now this file, which lives in the GitHub connector package, imports GitHubInstallationIndex from the connector's own index subpackage. Many other places use the same import: service endpoints, the debug service, the files retrievers and the check-run reporting code. The installation index is really authentication state. It sits best beside GitHubAppClient and GitHubApplicationDescription under com.melnevo.core.authenticate.github. Keeping it in the connector forces core-adjacent code to depend on index code.

I'm moving the class into com.melnevo.core.authenticate.github.index and pointing every import at the new location. I'm not leaving a forwarding class behind, because a stale duplicate index type invites confusion. Here the only change is the import. I expect the class's behaviour and any stored index name to stay the same, though that still needs a check. Compilation across all modules is the main test. A focused check should confirm that installation lookups still resolve after the move.